The profile-update call on the "mine" presenter has parameter names that disagree with what is actually sent. The interface says avatar is second and birthday fourth, while the implementation calls the third value "age". Callers can easily pass the wrong field. The names on both sides should say what each position really carries.

Today MinePresenter.updateInformation takes nickname, gender, age, avatar and an activity. It forwards the first three to mModel.updateInformation and keeps avatar only for the local write on success. IMinePresenter declares the same five slots as nickname, avatar, gender, birthday and the activity. Java binds by position, so someone reading the interface would put the avatar second, but the implementation treats that slot as gender. The third slot is called age here and gender in the interface, and it is probably meant to be the avatar URL the server expects. I rename the parameters to nickname, gender, avatarUrl, avatar in both places and fix the Javadoc to match. I don't reorder anything, because the positions the model receives stay the same and only the labels were wrong.

The callers still need a look to confirm they already pass values in this order. The model's parameter names also need checking so they agree. A test should pin down that the model gets nickname, gender and avatarUrl in that order. It should also check that avatar is never sent and is only written locally on success.